The event-dispatch loop in EngineCore and the changeState method are hard to follow. The loop reads each event field into one variable, then copies it into other locals whose names are misleading: the action lands in a variable called keyCode2 and the key code in keyCode3. changeState copies its parameter into a redundant local. Anyone reading or changing the input handling has to track these aliases by hand. Behaviour must stay exactly the same, but each event field should go by a single accurate name.

The input loop reads four ints per event: synthetic, action, keyCode and a fourth value. Inside the synthetic == 0 branch it copies value into gameAction, action into keyCode2 and keyCode into keyCode3, and after the first check uses only the copies. So keyCode2 is really the action and keyCode3 is really the key code, and those names are the wrong way round. The copies are plain ints and nothing else touches the originals in that branch, so I can drop the aliases. I'll name the fourth field gameAction when it is read and use action and keyCode directly.

The one thing to check is that the remapping writes still happen in the same places. Under action == 3, the code changes gameAction to -32768 or -32767 and resets the action alias to 0. Those writes now go to action and gameAction themselves. Later code reads those same variables: the action == 0 || action == 1 check, the GameFlow.handleKey(keyCode, gameAction, action) call, horizontalKeyDir and verticalKeyDir, and isNeutralState. So it sees the remapped values exactly as before. The earlier checks, action == 3 && gameAction == 9 and then action == 0 && keyCode == 0, run before any remapping, and the aliases held identical values at that point anyway. Each event is read fresh on every iteration, so changing action inside the loop cannot affect the next event. I still need to confirm that nothing after the synthetic branch reads the original action expecting the value from before remapping. If something did, it would have read the unremapped action before, and now it would see the remapped one.

In changeState, the local state is just a copy of newState. Replacing it affects SaveManager.load(newState != 5), the switch, and BowlingGame.type = newState - 2, and changes nothing. No tests are needed beyond behavioural equivalence. A useful test would feed an action-3 event with gameAction 1 and check that handleKey is called with -32768 and action 0.